The test of another rider's route currently covers listing it, opening it, commenting on it, reporting it and handing it to a navigator. It does not cover liking the route or exporting it as GPX from the route screen, so a break in either goes unnoticed. The test should also check that tapping "Нравится" stores exactly one like and flips the button to "Не нравится". It should check that the GPX export from the route page writes a file that holds the route's title and its points. The test's name should say it covers these steps.

The only GPX check so far is in the "Мои треки" test. There, just before clicking GPX, a commented one-liner clears FileProvider's private static sCache through reflection, because FileProvider keeps the roots it read for the JVM's life and each test has its own data folder. The route test, aRidersRouteIsListedOpenedCommentedReportedAndHandedToANavigator, opens a route from rider2 with points at 56.3/43.9 and 56.4/44.1 and goes straight from commenting to reporting. Liking and the route-screen export are never exercised.

I'm adding both steps to the route test after the comment and before the report, since that is where the route screen is already open. Copying the reflection line a second time would double a fragile hack, so I'm moving it, with its comment, into a private helper, freshFileProvider, and calling it from both tests. The cache has to be cleared right before the export, not at setup, because an earlier test in the same JVM may have already filled it with another data folder's root. Reading the file goes through the existing exportedGpx helper. Its comment says the export runs off the main thread, so it probably already waits for the share intent.

The test asserts three things. Clicking "Нравится" leaves an iconButton "Не нравится" on screen, and the server's likes table holds exactly one row, which catches both a UI-only toggle and a double insert. The GPX file contains lat="56.4" lon="44.1" and the title "Вдоль Волги", which shows the export used this route's points and name and not an empty or wrong one. The test's name grows to list Liked and Exported. Nothing outside this test file needs to change.